Two number dialogs get values wrong near their limits. The wheel picker builds the wrong digit choices at some range edges. With a range of 20 to 35 and 35 selected, the tenths should offer only 0. With a maximum of 120 and 25 selected, every unit 0–9 should be available. With 120 selected, the tens should stop at 2. The keypad dialog also has faults. When it shows a title, confirming with nothing typed should be refused with the "取值范围不合理" toast and no value. Switching decimals on after the dialog has already been shown should make the point key usable.

In the keypad dialog, getInputData reads the value from titleText, the same view that shows the title before any digit is typed. A leading "." gets a "0" in front. Empty text becomes 0, and anything else goes straight to Float.parseFloat. With a title such as "血糖" set and nothing typed, the text is the title itself, so parsing it fails. No sensible refusal happens. I will treat text equal to the trimmed titleStr the same as empty input, giving 0. With a lower bound of 1, that value falls outside the range, so the dialog should refuse it with a toast and never reach the listener. I am not adding a separate "has typed" flag, because comparing against titleStr uses state the dialog already holds and leaves the rest of the input handling unchanged.

The point key has a different cause. onCreate sets numPoint's clickability from isShowDecimal once. setShowDecimal, called later, only toggles visibility between visible and INVISIBLE. A dialog first shown without decimals keeps a point key that appears but ignores touches. The fix is for setShowDecimal to set clickability along with visibility, and the comment in onCreate that describes the old limit needs correcting.

The wheel picker is less direct. Each wheel's item count depends on the digits already chosen and on the maximum and minimum. The cases that go wrong are a maximum whose tens digit is not the first digit offered, like 35 when the minimum is 20, and a maximum in the hundreds, like 120. At 35 the tenths must collapse to a single item. Below 100, with a maximum of 120, the units must not be cut by the maximum's unit digit, so there should be ten of them. At 120 the tens wheel must stop at three entries. My guess is that the bound checks compare a single digit position against the maximum instead of the value built from the higher wheels. I still need to read the dialog to confirm before changing those comparisons.

For tests, I will show the wheel picker with setValueExtent and setDefaultValue, then assert both getWheelsData and the adapter item counts of the tenths, units and tens wheels for the three cases: 35 in 20–35, 25 below 120, and 120 itself. For the keypad, I will capture the listener result in an AtomicReference. One test sets a title, confirms immediately, and expects a toast starting with "取值范围不合理" and a null result. The other shows the dialog, dismisses it, turns decimals on, shows it again, and types 1, point, 5 before confirming, expecting 1.5.

The point key must be pressed with real ACTION_DOWN and ACTION_UP touch events, not performClick. performClick runs the listener even when the view is not clickable, so it would hide the very fault the test is meant to catch.